Several catch blocks in CameraPreview give their exception variables clumsy, unclear names such as localRuntimeException1 and localException. These names make the camera code harder to read and maintain. The variables should use the short, conventional name used elsewhere, with no change in behavior.

In CameraPreview, three catch clauses name their caught variable oddly. One is the RuntimeException catch around the retry loop that sleeps 50 ms. Another is the Exception catch at the end of the block that calls applyParameters. The third is the catch around cameraController.camera.setParameters inside the CameraCommon.syncLock block. Their names are localRuntimeException1 and localException, which are noisy and unclear. Each of these handlers is empty and never uses the variable, so the name only adds clutter. The nearby InterruptedException catch already uses the plain name e, and I want the others to match it.

I am only renaming. I am not logging or rethrowing, because that would change runtime behavior, and this is meant to be purely cosmetic. Each variable is local to its own catch, but Java forbids a catch parameter from reusing the name of an enclosing local, so I need to check for another variable named e in scope around each catch. Nothing outside this file is affected. No new test is needed beyond confirming that the class still compiles and the camera preview behaves as before.